The dashboard fragment has a few spots that are noisier than they need to be: a profile sheet is held in a temporary variable only to be shown, and the swipe refresh's color is spread from a single-element array. Tidy these up so the code reads cleanly while behaving the same, matching a wider cleanup pass.

In BraderioNativeDashboardFragment, the profile path builds a BraderioProfileBottomSheet, stores it in a local `sheet`, and then calls show with parentFragmentManager and the "braderio_profile_main" tag. That local has no other use, so I can call show directly on the new instance. It stays inside the same try block, so a throw from either construction or show still falls through to openBraderioTabForAuth on MainActivity. In onViewCreated, setColorSchemeColors receives `*intArrayOf(...)` wrapping one color. Because the parameter is vararg, I can pass the ContextCompat.getColor result on its own, and the call gets the same single-color array.

This belongs with the same kind of cleanup in other files: a named ANDROID_ID constant, short class names instead of fully qualified ones, and property-style `context` access. I'm not changing behaviour here. A test isn't really needed beyond checking that the build passes and the refresh spinner still uses the hub accent color.